When the games feed returns a row with a malformed number, such as an empty game stamp, pulling to refresh the scores does not fail cleanly. It should end the refresh and show the usual "Could not update scores, try again shortly." toast.

Right now fetchGames catches IOException and JSONException and returns false for them, which leads the task to stop the spinner and show the error toast. A row whose numeric field is an empty string is probably parsed with a number parser, which throws NumberFormatException. That exception is not caught there, so it escapes the background work instead of becoming the one failure flag. I will catch it next to the others rather than validate each field up front. That keeps one path for every kind of failure. I will also move the HttpClient out of the try and shut down its connection manager in a finally, so the connection is released on every outcome.

The existing test already covers a failed request. I will extend it with a second round against a test API that serves one otherwise valid game whose game_stamp is empty. I will reset ShadowToast first, so the assertion proves that a fresh toast with the same message appears and that the refresh layout stops refreshing.